The editor activities call their player and cleanup helpers (pause, seek, end-of-playback callbacks, status bar height, temp video deletion) through `common.tools.util.ToastUtils`. A toast utility is a misleading home for editor playback logic. These calls should go through a utility owned by the editor package.

Right now AddMarkActivity pauses `mBinding.rxPlayer` in onStop through `ToastUtils.pausePlayer`. The sibling activities lean on the same class for seeking, completion and prepared callbacks, resuming, status bar height and `delVideoTemp`. None of that has anything to do with toasts. The names are also inconsistent: some callers use `pause`/`start`/`onCompletion`/`onPrepared`, others use `pausePlayer`/`seekPlayer`/`onPlayerEnded`. I'm moving everything behind `app.editor.util.EditorUtils` with one naming set: `pausePlayer`, `resumePlayer`, `seekPlayer`, `onPlayerEnded`, `onPlayerReady`, `getStatusBarHeight`, `delVideoTemp`. I'm choosing that over keeping ToastUtils and renaming its members, so toast code stays separate from player code.

In this file the work is just swapping the import and the onStop call. Every other activity that calls these helpers has to switch in the same change, and so do comments that mention ToastUtils. I still need to check whether anything else imports the old helpers before deleting them. A test should confirm that pausing in onStop, looping on completion, and the status-bar top margin behave as they did before.